The composables for the vehicle list (VehicleListWithLoading, VehicleItem and the pull-to-refresh list) talk to the Compose runtime through a local runtime package and terse members whose meaning is unclear: `p`, `a0`, `t`, `x`, and a direct write to a field `d` on `RecomposeScope`. This is hard to read and review, and it ties the code to that package instead of the real Compose runtime. These composables should use the public `androidx.compose.runtime` API. Starting and ending restart groups, skipping, and registering the recompose lambda must behave exactly as before.

Each composable in this file follows the same pattern. It opens a restart group with `composer.p(key)`, which currently returns a `ComposerImpl` directly. It builds its content and then calls `composerImpl.a0()` to get a `RecomposeScope`. If that scope is non-null, it assigns a restart lambda to the scope's `d` field. The pull-refresh content lambda also guards its body with `(changed & 0x51) == 16 && contentComposer.t()` and calls `contentComposer.x()` to skip. From the way they are used, these unclear names map onto start restart group, end restart group, "is skipping" and "skip to group end". The field write on `d` is how the recompose callback gets installed.

The goal is to express all of this through `androidx.compose.runtime`. In that API the calls are `startRestartGroup`, `endRestartGroup`, `getSkipping`, `skipToGroupEnd`, and `ScopeUpdateScope.updateScope`. `Composer`, `ComposerImpl` and the scope type move to the androidx imports. `RestartKey` and `RestartKeys` have no counterpart in that import set, so I keep them from the local `runtime` package for now. The sibling files (EmptyVehiclesMessage, the DradeTec composables, DiscountItem) are moving the same way, so this file has to match them. The others also swap `J`/`c` for `changed` and the local `ComposableLambda` for `androidx.compose.runtime.internal.ComposableLambda`.

`startRestartGroup` is declared on `Composer` and returns `Composer`, not `ComposerImpl`. I have two options:
- Change the local variable's type to `Composer` everywhere.
- Keep `ComposerImpl composerImpl` and cast the result.

That variable is passed on to `ComposableLambdas.composableLambda`, `PullRefreshLayoutKt.PullRefreshLayout`, `AnimatedContentKt.AnimatedContent` and the item layout call. Retyping it would ripple into those signatures, which I would still need to check. Casting matches what the sibling files do, and it keeps this change limited to the runtime surface.

The cast assumes the incoming composer really is a `ComposerImpl`. The current code already relies on that, since `p` returns one, so nothing new is assumed. `endRestartGroup` returns a nullable `ScopeUpdateScope`, and the existing null check stays in place so no callback is registered when there is no scope. Writing to `d` becomes a call to `updateScope(...)`. The restart lambdas (`VehicleListRecomposeLambda`, `VehicleListLambda`, `VehicleItemLambda`) keep their captured arguments: the resolved modifier, the refresh callback, `changedFlags` and `defaultFlags`. A recomposition therefore still re-invokes the composable with the same inputs and default bits.

The skip check in the content lambda keeps its mask and comparison. Only the calls change, to `getSkipping()` and `skipToGroupEnd()`. The group keys stay as they are: 2090855169, -2111034775 and -244582093, plus the lambda keys -162220935, 506504876 and 713957947. Changing a key would change slot-table identity.

For tests, I want to confirm three things:
- Each composable still renders and recomposes when its inputs change.
- The pull-refresh content body is skipped when its changed bits compare equal and the composer is skipping.
- After a recomposition, `VehicleItem` and `VehicleListWithLoading` come back with the same modifier and default flags.

A test that triggers recomposition by changing state from outside would confirm that `updateScope` actually registers the restart lambda. Without that registration, the item would silently stop updating.